Screens opened from the service management fragments (by SKU and by SPU), the wash reservation order fragment and the foster midway consume fragment all pass the fragment itself as an extra first argument to mStartActivity. That is noisy, and it is easy to pass the wrong receiver from inside click lambdas. Opening a screen from a fragment should take just the target class and any extras, while extras such as ids and print data still arrive as before.

Right now every navigation in ServiceManageBySkuFragment calls mStartActivity with `this` followed by the target class. That covers the reservation setting button, editing a service with "id" to bean.serveId, printing a single item or a list to BtListActivity with "type" to 1 and the "bean" JSON, and both add_service buttons. The fragment is already the natural context, so repeating it adds nothing. Inside nested setClick lambdas it is also unclear which `this` the reader means. WashReservationOrderFragment already has to spell out this@WashReservationOrderFragment. Calling through the fragment's own receiver, which the shared utility probably already forwards to, reads more cleanly and removes the ambiguity. I am keeping a top-level overload that takes a Fragment for any call sites I haven't converted yet.

While the overloads change, I need to check callers that hand an arrayOf(Pair…) to the vararg version. ReturnOrderListActivity, WriteOffActivity and ShelvedOrderActivity should spread their arrays so each Pair is still treated as a separate extra. A separately named array overload can stay for callers that still pass a plain array. ServiceEditActivity's mStartActivityForResult calls can drop their explicit activity argument in the same way. The permission checks around each call do not change. A test should click add_service and check that ServiceEditActivity opens with no id. Editing a row should pass the serveId, and both print paths should send type 1 and the serialized bean. The test should also confirm that the video screens still receive both the url and title extras.